Robolectric tests in this suite leave the app running when a test finishes. Whatever an earlier test set up can then carry into later tests, even in unrelated classes, so results may depend on run order. Each test should end with the app stopped, so every test starts clean.

ComposerImplTest runs under RobolectricTestRunner and builds activities with Robolectric. It also drives the main looper through shadowOf. Nothing tears the app down after each test. Probably the application object or its graph keeps background work, flows or registrations alive past the test method. That leftover state can affect the next test. The project already has a helper for this, TestScreens.stopApp() in com.google.android.wearable.pixel.aspen, so I won't write new cleanup inside this class.

I'm adding an @After method named stopApp that calls TestScreens.stopApp(). It runs after every test, including failing ones. I'm applying the same pattern across the other Robolectric test classes, even the ones that never start an activity, such as the UUID and lifecycle-state tests. That keeps teardown uniform, and it guards against a class that doesn't use the app itself being affected by one that does. Still to check: that stopApp is harmless when no app was started. The check that matters is that the suite passes no matter which order the tests run in.